When an owl is loaded from saved data, its stored path index can point past the end of its current flight path, and the owl then fails to use that path. Also, entity event ids the owl does not recognise never reach the parent class. Both should behave properly after a reload.

On load, EntityOwl rebuilds currentPath as a BezierPath from the vertices that owd holds for currentPathId. It then reads pathIndex straight from the compound. If that path now has fewer vertices than before, the saved index lands past the end of vertices, and any later lookup by index probably goes out of bounds. I clamp the index to vertices.size() - 1 whenever currentPath is non-null and the index is at or past the size. I clamp instead of resetting to zero so the owl stays near where it was. One edge case I still need to check is a path with zero vertices, because the clamp would then give -1.

In m_7822_, the owl's switch handles its own ids, including 30 (which clears attatchmentId), but drops every other id silently. That means generic entity events handled by the parent never fire. I add a default branch that passes the id to super.m_7822_. A test should load a compound whose pathIndex exceeds the path length and confirm the index is clamped. It should also confirm that an unknown event id reaches the superclass.